Date patterns such as "yyyy-MM-dd" are typed out as string literals wherever the last-update date is written or checked. If the writer and the reader ever disagree on a pattern, the daily freshness check can break without any warning. Each format should be defined once and shared by every call site.

In LoginFragment, two methods parse the lastUpdated preference with DateUtils.convertStringToDate(lastUpdated, "yyyy-MM-dd"). Each one computes the difference from now in whole days and counts the data as not outdated when that difference is below 1. The value comes from the writers in ServerUpdateService and CountryAsyncTask, which format the current date with the same pattern, also typed out as a literal. The reader and writers only agree because the same text is typed in several places. A typo or a later edit in one spot would probably make the parse fail, or put the result in the wrong day, and nothing would flag it.

I'm referring to the two shared patterns in DateUtils: DATE_FORMAT for the date-only value and DATE_FORMAT_SERVER for the timestamp with time. I'm not adding another per-class constant, so the readers and writers in every file use one definition. The same pass replaces the protocol, intent-action and extra-key literals in other files with shared constants. DATE_FORMAT has to stay exactly "yyyy-MM-dd", because stored preferences already use it. A test should write a date with one shared constant and parse it back with the same one, and for today's date the diff should be below 1.